The backup agent currently saves only the preference files named after the context. The "datos" preferences that DatosActivity writes are never backed up, so that data is lost on reinstall or when moving to a new device. The "datos" file should be backed up and restored together with the others.

In onCreate, the agent builds one SharedPreferencesBackupHelper over NOMBRE_ARCHIVOS_PREFERENCIAS and PREFERENCIAS and registers it under CLAVE_COPIA_SEGURIDAD. Judging by the existing test, those two constants are probably "Preferencias" and "Preferencias_". DatosActivity stores its data in a file literally named "datos", which no helper lists, so it never reaches the backup set. I could register a second helper under a new key. But the comment warns that restored data is routed back to the helper by key. Adding "datos" as another group of the same helper keeps the single key and the existing backup layout, so I keep the key unchanged.

"datos" has to match DatosActivity's getSharedPreferences name exactly, so that call is worth a quick check. I'll also update the comment. In the test, the helpers map should still contain only the key "clave", and mPrefGroups should now be "Preferencias", "Preferencias_", "datos", in that order.